In MainActivity, the click listeners wired onto profileInfoDialog (feedback, music toggle, voice toggle, WeChat login, WeChat logout, delete) each override ProfileInfoDialog.OnClickListener.onClick with a dialog parameter called dialog8. The name says nothing and looks like a leftover counter, which makes the code harder to read. Similar numbered names appear elsewhere in the project. The parameter should get a plain, descriptive name in every one of these listeners. Behaviour must not change. Clicks, sounds, toggle states and login/logout handling should work exactly as they do now. This is a readability cleanup only.

Right now MainActivity sets up several anonymous ProfileInfoDialog.OnClickListener objects on profileInfoDialog. Each one overrides onClick(view: View?, dialog8: Dialog?). The bodies check KVUtils flags such as "main_effect" and "main_bgm", play or stop the click sound through SoundPoolUtil, flip the music or voice toggle state, and call things like stopMusic. As far as the visible parts show, none of them use the dialog8 parameter; they work on profileInfoDialog directly. The trailing "8" carries no meaning, so a reader can't tell whether it points to some eighth dialog or is just noise. That is the whole problem: a bad name in six places.

The fix is to rename the parameter to dialog in each override: feedback, music toggle, voice toggle, WeChat login, WeChat logout and delete. I could drop the name entirely with an underscore, or turn the object expressions into lambdas. But OnClickListener is a Kotlin interface declared in ProfileInfoDialog, so SAM conversion probably isn't available unless it's a fun interface. Changing that is a bigger edit than a rename should be. Keeping the full override with a clear name changes the least. Kotlin may warn that a parameter name differs from the interface's declared one, so I should check that ProfileInfoDialog.OnClickListener actually declares dialog, or at least a name that doesn't clash.

For edge cases, I need to confirm that no listener body refers to dialog8. Any reference would then fail to compile, which is a good safety net, not a hidden risk. I also have to make sure the new name doesn't shadow something in scope. If MainActivity has a property or local called dialog that a body relies on, the parameter would now shadow it and quietly change which object gets used. So for each body I should look at whether an unqualified dialog appears, and what it currently resolves to.

The same cleanup is happening in other places with numbered names: context2 becomes hostContext, message2 becomes intervalMessage, and params1/params2 and lp1/lp2 get descriptive names. Nothing else depends on these parameter names, since Kotlin callers of onClick through the interface use the interface's declared names, even when they pass arguments by name. A test can't see a rename, so the check is that the project compiles. After that, a manual pass should click each profile dialog button and confirm the same sounds, toggle states and login/logout behaviour as before.